Several method names in the app are misspelled or misleading: the app singleton accessor is `getIntance`, a pause/resume push helper is named `unRegisterJpushManager`, and there is `resetLoginDate`. Fix these so the names read correctly, and update every caller consistently so the project still builds.

The singleton accessor on BasicApp is spelled getIntance, and this location fragment calls it four times. Two calls are in the permission consent callback, which registers locationListener and starts locationService. The other two are in onDestroyView, which unregisters the listener and stops the service. The calls work, but the typo spreads to every caller and makes searching for the accessor unreliable. I am renaming it to getInstance rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, and the old spelling would live on in new code.

In this fragment the change is only a rename at each call site. Behaviour and call order stay the same: register before start, and unregister before stop. Other callers also need updating. The tests that reach into locationService through the accessor and BasicApp's own comment must change too, and probably more code I still need to search for. The compiler will catch any call I miss, but not the mention in BasicApp's comment. The existing location tests are enough to confirm nothing changed.